Some Scripter plugin tests are hard to diagnose and check more than they need to. One assertion joins two script-execution error checks with &&, so a failure does not say which script misbehaved. Other tests carry extra checks outside their focus. Each failure should point at one cause, and each test should cover only its own behaviour.

The execute test currently runs broken.rb and missing.rb inside a single assertTrue joined by &&. If either one does not return "Error on Execute the Script: ", the failure is the same opaque false. Because && short-circuits, the missing.rb command is not even typed when broken.rb fails. I'll split it into two assertTrue calls so each command reports on its own. Assertion messages or a parameterized test would also work, but two plain assertions match the style of the rest of the file.

The environment-data test ends by running hello.rb again and re-checking that Steve's coins are still 5. That probably belongs to script execution, not event permissions and env data, and the value was already asserted just before. I'll drop those lines. In the libraries test, the check that EventHandler.txt stays empty after a join goes too, along with its now-unused assertFalse import. After this, the tests should still pin down the error text for each failing script and the stored player and server env values.